SkillSettings still logs its read and write failures through ShootingStarDemo.LOGGER, which no longer matches how the logger is reached on ShootingStarDemo, so the settings file cannot build. Both failure paths must keep reporting errors exactly as before.

SkillSettings loads its Properties from SETTINGS_FILE and stores them back with the "each skill's power and damage, as set in White Space" comment. When either step throws an IOException, it logs through ShootingStarDemo.LOGGER.b with "Could not read {}" or "Could not write {}", passing the path and the exception. After a read failure it returns early. Every other caller that touches this logger, including SkillValues, SkillTuning, CutsceneDirector, Cinematics, SpellEngine, the effect reporters and the watermark renderers, moves to ShootingStarDemo.liiillli1l in the same change. So the logger field has probably been renamed on the main class. The new name is unclear, but it is the one the rest of the code uses.

I am only repointing the two references. I am not adding a local logger, because every file shares the one on the main class. The method call b, the message texts, the arguments and the early return on a failed read all stay the same. Any callers in files I haven't updated still need checking. A test should make both the load and the store fail and check that each one logs with the path and the exception. It should also check that a failed read leaves the settings untouched.